A freshly built ad-units config never passes validation, because the fetch-timeout check ends in false even when its URL and timeout are fine. A default config should count as valid, and one whose fetch timeout is missing its timeout value should not.

In `AdUnitsConfig.isValid`, the `fetchTimeout` block checks for a non-empty URL and a non-null `timeoutMs`. It then calls `timeoutMs.intValue()` and throws the result away, so control always reaches the closing `return false`. The comment there says an empty URL or null timeout "skips reading the timeout value". That describes what the code does, but the read has no effect at all. So any config with a fetch timeout, the default one included, is rejected.

Adding a separate flag or restructuring the method seems unnecessary. The smallest fix is to return the comparison that the dangling read was clearly meant to feed: `timeoutMs.intValue() >= 0`. With that, zero is accepted and negatives are rejected. An empty URL or a null timeout still falls through to false. I'll reword the comment to state the real rule: valid only with a non-empty URL and a timeout that is set and not negative. In the Kotlin config test I'll pin two things. A default `AdUnitsConfig()` must validate. After nulling `fetchTimeout!!.timeoutMs`, it must not. A negative-timeout case would probably be worth adding later.